The parameters of payoutFieldOneTimeAttentionGrabber are named viewDesignation and currentlyNeedsAttention. These names don't match the NeedsAttention type they carry, which speaks of a target. Callers and readers have to translate between the two. The parameters should use the type's own vocabulary, with no change in behavior.

Today the modifier takes a NeedsAttention.Target called viewDesignation and a NeedsAttention called currentlyNeedsAttention. When the state is Some and its target equals this field's designation, it launches an effect keyed on that designation. The effect calls bringIntoView on the requester, then calls onAttentionGrabbed. Nothing in that logic is wrong; the trouble is only the naming. "Designation" and "currently" add nothing, and they hide that the comparison is simply one target against another. I'll rename the parameters to target and needsAttention so the check reads as needsAttention.target == target.

The rename is purely mechanical. The comparison keeps its qualifier, so the parameter and the property can't be confused. LaunchedEffect stays keyed on the same value, and the scroll-then-callback order is kept. Any call site that passes these by name probably needs updating, so I'll check every caller. Behavior should stay the same. Existing coverage, if any, should still show the scroll and callback happening once per target, and again when the target changes.